The thread pool has three related problems. Calling get on a future that was successfully cancelled blocks forever, when it should report the cancellation right away. An idle worker that gives up waiting can leave while a task is still queued, so that task may never run. After shutdown or shutdownNow, a worker that is interrupted may not yet see the pool as shut down and can keep going. Callers need cancelled futures to fail fast, queued work never to be stranded, and shutdown to reliably stop workers.

In TaskFuture, the only thing that releases doneLatch is setResult. cancel stores the outcome of removeTask in cancelled and returns it, but it never touches the latch. So once a task is pulled from the queue before it runs, get waits on doneLatch forever. The fix is to count the latch down whenever removeTask succeeds, and to have get check cancelled after the await and throw CancellationException. That matches the Future contract and needs a new import. A failed cancel still leaves the latch alone, so get goes on waiting for the real result. The comment on doneLatch has to be updated to describe both ways it can be released.

In the worker loop, when the wait for a task returns nothing, the worker just breaks out. Nothing there removes it from workers, and nothing checks whether a task arrived in the meantime. A submit that sees the worker still in the list probably assumes someone will pick up its task, and then the task sits in the queue with nobody to run it. I want the exit decision made under the workers lock: if taskQueue is empty, the worker removes itself and breaks; otherwise it loops and takes the task. I still need to check that the submit path inspects or changes workers under the same lock, because only then does this close the race. Another option is to always re-poll once before leaving, but that only makes the window smaller and leaves it open.

For shutdown, the flag is a plain boolean and it is written after the workers are interrupted. A worker that wakes from the interrupt can read false and keep waiting or running. I'll make shutdown volatile and set it first in both shutdown and shutdownNow, before the queue is cleared and before the interrupts. Then any worker that catches the InterruptedException sees the flag. Everything after that, clearing, draining and interrupting, stays in the same order.

Tests should cover the following. get on a successfully cancelled future throws CancellationException without blocking. get on a future whose cancel failed still returns the result. An idle worker that times out is removed from workers. A task submitted right around that timeout still runs. After shutdown, interrupted workers exit instead of waiting for more work.